The home-screen tests find dialogs by looking only at the most recently shown one. If another dialog happens to open afterwards, the news-read check and the wait for the version-update dialog fail or time out even though the dialog they want did open. The tests should find the dialog they care about by its type, whatever else has been shown since, so that they stay reliable while other dialogs are present.

Today the news-notice loop clicks a title or time view, idles, and takes ShadowDialog.getLatestDialog(). It then asserts in one go that the result is a NewsReadDialog and is showing. waitForUpdateDialog polls until getLatestDialog() is a VersionUpdateDialog and then casts it. Both depend on the wanted dialog being the very last one shown. Any dialog that opens later hides it, even one that is unrelated, like a prompt raised at startup. A single assertTrue also gives no hint as to which half failed.

The shared base class is gaining a helper, latest(Class). It walks ShadowDialog.getShownDialogs() and returns the last dialog of the given type, or null if there is none. SignInTest moves to it in the same way, so this file should use it too rather than keep its own instanceof checks. For the news dialog I assign latest(NewsReadDialog.class) and assert only isShowing(). If the helper returns null, the test fails with a NullPointerException, which still marks the failure. waitForUpdateDialog waits until latest(VersionUpdateDialog.class) is non-null and then returns it. That drops the cast.

There is one edge case. In the loop, each iteration shows a new NewsReadDialog, and the helper returns the last instance, so each iteration still checks its own dialog. The shown-dialog list keeps earlier dialogs, so a wait could be satisfied by an older instance. The update-dialog wait should probably be looked at for that wherever it runs more than once. With the last ShadowDialog use possibly gone, I also tidy the imports and group the android.support and animation imports into sorted order.